On the rank page, a failed network request or bad JSON leaves the screen stuck. The background threads that fetch the mission info list and the account list swallow the exception and never notify the UI. The progress bar then spins forever, and the user gets no sign that nothing will load. A parse failure inside the account-list handler has the same effect. Any failure on these paths should end with the spinner hidden and the "no user" background shown. The avatar image loader should also stop leaking its connection and input stream when it downloads a picture.

Right now both worker runnables, the one posting to Handler_missionInfoListRank and the one posting to accountlist, build a Message only on the happy path. Their catch blocks just call printStackTrace. The comment even says so: on an exception no message is sent, so the handler never runs for that request. The accountlist handler already has a branch for a "null" response, where it hides ProgressBar. That branch is never reached on failure, though, because the only time "null" arrives is when the server itself returns it. Inside the handler, the try that builds account_List and sets the adapter has an empty catch, so a malformed payload also leaves the bar spinning.

The simplest fix is to reuse the existing "null" protocol instead of inventing a new error signal. In each catch block I'll put "null" under "response" in myBundle and send a fresh Message to the same handler. No handler signature changes are needed, and the handler's existing equalsIgnoreCase("null") check picks it up. In that null branch I'll also set bg to R.drawable.icon_nouser, so an empty or failed result looks the same to the user. The handler's own catch will log the exception, set that background and hide ProgressBar too. I'll update both comments so they describe the new behaviour.

One edge case is that myBundle may already hold a partially set "response" when the exception fires after the put but before sendMessage. Overwriting it with "null" is fine. I still need to check that the handler behind Handler_missionInfoListRank copes with a "null" string. I'm only sure about the accountlist handler's check, so that one needs a look. It probably goes through a similar path.

For the image loader, getting a bitmap currently opens an HttpURLConnection and an InputStream and never closes either. I'll wrap the body in nested try/finally so the input is closed after decoding and the connection is disconnected regardless of outcome. The outer IOException catch stays as it is. The redundant first toRoundBitmap call isn't what this task is about, so I'll leave it alone. A test should force the HTTP helper to throw, for example with an unreachable path or invalid JSON, and assert that both handlers receive "null", the progress bar ends INVISIBLE and bg shows the no-user drawable. A second test should feed a malformed dataList to the account handler and expect the same state.